The time-update intent sent from the trip planner time picker is modelled as a nested case of the broad trip-planner intent. The fragment's listener and this results-screen handler need to share a clear, self-describing type for "update selected time". That type should carry the picked hour (0–23) and minute. This would keep the picker-to-viewmodel path readable and consistent with the other itinerary intents.

Today HandleUpdateSelectedTimeIntentLambda takes TripPlannerIntent.UpdateSelectedTime as its intent. It reduces a TripPlannerResultsState using the currently selected time in millis, a Calendar and the view model. Meanwhile the time-set listener on the fragment builds a TripPlannerIntent straight from the picker's hour and minute. So the producer and the consumer disagree on what the intent type is. I want one standalone type, UpdateSelectedTimeIntent, that extends ItineraryIntent and exposes hour and minute fields, with value equality. I could keep the nested form and fix the listener instead. But the other intents probably sit under ItineraryIntent, so a top-level class fits better.

In this file only the import and the constructor parameter type change, and the invoke logic stays as it is. I still need to check that processIntent in TripPlannerResultsViewModel dispatches on the new type and builds this lambda with it. I also need to remove the old nested case. A test should send a picker time through processIntent and assert that the selected time in the resulting state matches. Hour edge values 0 and 23 are worth covering.